Alarm (caution) notices whose description contains double quotes, such as 车辆"震动", fail to show up in the notice list, and the same payloads can break the push handler and the riding screen. The server sends some nested objects as quoted JSON strings, and today's cleanup damages ordinary text along the way. Those objects should read as nested objects while every other string keeps its exact content.

Each caller (BrainNoticeActivity, MyFragmentNew, PushHelper and RidingFragment) does its own text surgery before parsing. It strips every backslash, then turns "{ into { and }" into }. Stripping backslashes turns an escaped quote inside a description back into a bare quote, so the JSON is no longer valid and the list never fills. RidingFragment's copy also differs: it replaces "} rather than }", which looks like a slip. Fixing the replacements would still be guesswork on raw text, so I'd rather parse the payload with fastjson. Then I walk the tree and replace any string value that JSON.isValidObject accepts with its parsed form, recursing into nested objects, arrays and doubly quoted objects. After that I serialize it again. I need WriteMapNullValue so null fields survive, and all four callers share one helper in StringUtils.

Only strings that are whole JSON objects get unwrapped. Arrays sent as strings stay strings, as do other strings, escapes included. One behaviour changes: input that isn't valid JSON at all now makes the parse throw, where the old text replacement just passed it through. The error paths in each caller probably need a look. The test should send a caution whose "value" is a quoted object and whose text holds quotes, and check that the text appears in the notice list.